The team scorecard code in TeamAFragment is hard to follow because its local names do not say what they hold. The parsed team object is called "objecs", the bowling node sits in a variable named "battingteamone2", and the runs cell of a batting row is "tvRevalidCount". In the bowler row, the view named for runs shows maidens, and the one named "tvMed" shows runs. Callback parameters are capitalised like type names. Please give these clear, conventional names so the code can be maintained safely. What appears on screen must not change.

Today the Firebase listener in TeamAFragment turns the snapshot into a JSONObject called objecs. It pulls out the "batting" and "bowling" nodes, falling back to an empty JSONObject when a node is missing. It sorts each node with listFromJsonSorted and listFromJsonSortedKeys, then inflates one layout_detail_desc row per batsman and per bowler. The logic works. The trouble is the names. objecs says nothing about what it holds, and the bowling node lives in battingteamone2, which reads as a second batting object. In the batting loop, the view that shows getRun() is called tvRevalidCount, a name that has nothing to do with runs.

The worst case is the bowler row. There, tvRuns is bound to R.id.tvValue4 but receives getM(), the maidens. tvMed is bound to R.id.tvValue2 and receives getRuns(). Anyone reading it would assume the two values are swapped and might "fix" it by moving them, which would change what users see. I want to keep each view id and each value exactly where it is and rename only the local variables. The view on tvValue4 becomes tvMaidens and the view on tvValue2 becomes tvRuns, so each name matches what is written into it. The batting runs view also becomes tvRuns. That name sits in a separate loop body from the bowling one, so the two declarations probably do not clash, but I'll confirm it compiles.

The snapshot parameter Snapshot becomes snapshot. The onCancelled parameter, currently declared as DatabaseError DatabaseError, becomes databaseError, since reusing the type name as a variable is confusing. objecs becomes team, and battingteamone2 becomes bowlingteamone. I'm leaving battingteamone as is because it is already accurate. I'm not renaming listFromJsonSorted or listFromJsonSortedKeys either. At least one other scorecard class calls them statically as TeamAFragment.listFromJsonSorted, so renaming them would spread well beyond a readability pass. The same kind of local renaming is going into the sibling classes, such as the other team fragment, Fragment1 and FullScoreBoardActivity. That keeps them consistent, but each of them stands on its own.

The edge cases are exactly the ones the code already handles, and they must keep working after the rename. A team with no "batting" or no "bowling" node still gets an empty JSONObject through the has() check, so that card stays empty. The listeners still index the sorted values and the sorted keys by the same position, so the key-to-player pairing is untouched. Every renamed identifier has to be updated at all of its uses inside the listener. A single missed reference, such as a leftover objecs in the bowling lookup, would fail to compile, so the build itself is a good first check.

Nothing outside these anonymous listener methods refers to the renamed locals or parameters. Beyond the build, there should be no ripple effects. I should still search the file for stray uses of the old names, such as in log calls or in code around the visible parts of the listener.

A test, or a manual check with a recorded snapshot, should confirm that the rendered rows are identical before and after. For a batsman, the name, runs, balls, fours and sixes land in the same views. For a bowler, overs go to tvValue1, runs to tvValue2, wickets to tvValue3, maidens to tvValue4 and economy to tvValue5. It is worth pinning down a team that lacks either node, to make sure the empty card still appears and no exception is raised.